Some fields in AppConstants have names that do not say what they hold. encodedBlobB and encodedBlobC are really the game page base URL and the push server URL. unitCounts actually lists which tab each badge sits on. These names mislead anyone reading the activity, the listeners or the tests. They should be renamed to match their meaning, with every caller updated and behaviour left the same.

Today AppConstants has three fields named encodedBlobA, encodedBlobB and encodedBlobC. The comment says init() decodes them unless they already hold a plain value, but B and C already hold plain localhost URLs. B is the base for game pages: TabClickListener and ResetDialogListener append page names to it, and the tests build payment and login URLs from it. C is the push endpoint that Main stores under GZ_GCM_URL, and the push tests replace it with a local server port. I'll call these gameUrl and pushServerUrl. The unitCounts array holds tab indices, not counts, so it becomes badgeTabs, and its comment changes to match. I'm leaving encodedBlobA alone because its role is unclear to me.

This is a plain rename, so the values stay as they are. B and C must stay non-final, because OptionsFetchTest and PushAndRemindersTest reassign C and then restore it. Every reference has to move together: Main, the two listeners, and the tests. init() probably reads these fields by name, so it needs a look, and so does whatever code reads unitCounts. The existing tests already pin down the behaviour, so apart from the renamed references they just need to compile and pass.